When sharing fails on the community detail screen, the error toast shows the tail of the message with its leading colon still attached, so "x: denied" appears as ": denied". The toast should show only the text after the last colon, without the colon or surrounding whitespace, so users see a clean reason.

In onError the message is split at its last colon with lastIndexOf(":"), and substring(index) starts at the colon itself. That is why the colon, and any space after it, ends up in the toast. The comment above it even documents this behaviour. The fix is to start at index + 1 and trim the result. Trimming matters because messages like "x: denied" carry a space after the colon. The existing TextUtils.isEmpty check then gains a real job. A message ending in a colon, or in a colon plus spaces, yields an empty string, so the code falls through to the generic toast instead of showing a bare ":". Messages without a colon keep falling through as before.

The same pattern exists in the other detail activities: distribution, rent house, second-hand house and new house. Each gets the same fix and a corrected comment so the screens behave alike. A test should pin down three cases. "x: denied" must give "denied". "x:" must fall back to the generic message. A message with no colon must also fall back.